In the cynando mob class, the overridden fall and interaction methods use meaningless parameter names such as `l`, `i1` and `hi`. This makes the code hard to read and maintain. Give them descriptive names without changing what the methods do.

Inside mcreator_cynando, the `func_180430_e` override takes two floats named `l` and `i1` and passes them to the superclass implementation twice in a row. The `func_184645_a` override takes an `ItemStack` named `hi`, passes it to super, and returns true. These names say nothing about what the values mean. By their role, the floats are a fall distance and a damage multiplier, and the item stack is the held stack. So I rename them `distance`, `damageMultiplier` and `stack`. I use the same names the sibling mob classes, such as `mcreator_chrotorm`, get for the same fall override, so the classes read consistently.

This is a rename only. The method signatures keep the same types, so the overrides still match. The double super call in the fall handler and the unconditional `return true` stay exactly as they are. I also leave the obscure method names alone, because renaming them would break the overrides. No test can tell the difference in behavior, so compiling cleanly is the real check.